The story type 4 screen's view binding does not expose the swipe indicator, the expand button or the innovation container. The fragment code cannot reach these views without its own lookups, so it cannot show, hide or animate them. The binding should give typed access to all three, next to the views it already exposes, while every existing field keeps pointing at the same view.

Today FragmentStoryType4Binding keeps a fixed int array of ids, from R.id.bg_image through R.id.bottom_container. It fills a parallel View array with rootView.findViewById and then hands that array to the private constructor. The constructor maps positions 0 to 13 onto typed fields, casting where needed, for example animationMessage as a ZTextView. bottomContainer arrives as its own argument. Nothing covers swipe_indicator, expand_button or innovation_layout, so callers have no field for them.

I will append the three ids to the end of the array, not slot them in by meaning. That way every existing index, including bottom_container at 14, keeps its position, and the new ones take 15, 16 and 17. swipeIndicator and expandButton stay plain Views. innovationLayout is cast to FrameLayout, so the view with that id has to really be a FrameLayout or the cast will throw. I am declaring them @NonNull because they should always be present in this layout. GenericCartFragmentBinding uses @Nullable for its new views, and it would be the pattern to follow if any of these ids could be missing from a layout variant. I still need to check the story layout, including any qualified versions, for the three ids and their types.

A test should inflate the layout, bind it, and check three things: the new fields are non-null, they are the views with the matching ids, and the earlier fields such as animationMessage and dummyStripe still resolve to their own views.